On the power-optimize screen there are two crashes. If the user taps an item in the "already optimized" list before the blurred background snapshot has been taken (about 100 ms after data loads), opening the dialog fails because the background bitmap was never set. Separately, the visibility of the "already optimized" header is changed while item building runs on a background thread, and Android rejects view changes off the main thread. The screen must not crash on an early tap, and the header must still show or hide correctly.

Right now initData launches a coroutine that runs initOptimizeItem inside withContext(Dispatchers.IO). It then notifies the adapter and posts a delayed task, 100 ms out, that sets mBlurBitmap from a blurred view2Bitmap of mBinding.root. The comment there says that posted task is the only place mBlurBitmap gets set, and that the show*Dialog methods read it. mBlurBitmap is checked with ::mBlurBitmap.isInitialized, so it is probably a lateinit. That means a click on mOptimizeOnAdapter inside that window reaches a dialog that reads an uninitialized property. I also notice that near the end of the item-building code, the visibility of tvPowerOptimizeAlready is set from whatever thread that code runs on. Since initOptimizeItem runs on the IO dispatcher, this is probably a view touched off the main thread.

For the click, the simplest fix is lazy. In the listener, after the network check, I take the snapshot when isInitialized is false, using the same fastBlur parameters, 0.05f and 9f. Making the dialogs tolerate a missing bitmap would spread null checks through every show*Dialog method. The click runs on the main thread, so capturing the root view there is fine. The delayed task still runs later and overwrites the bitmap with one taken after the lists are drawn. If the lists are still empty at the moment of the tap, the early snapshot may be slightly stale, and that is acceptable. The other click paths that call the show*Dialog methods probably need the same guard, which still needs a look.

For the header, I wrap the visibility toggle in runOnUiThread and keep the same empty/non-empty condition. I also update the comments in initData to match the new behaviour. A test should cover a tap before the 100 ms delay passes, to confirm the dialog opens without a crash. It should also check that the header is hidden when the On list is empty and visible otherwise.